A few comments in this quiz fragment run past the project's line-length limit, and one Javadoc block breaks awkwardly, leaving a lone word on its last line. The sibling quiz fragment has the same problem. These comments should be rewrapped to fit the limit and read evenly, with their wording and meaning unchanged. That keeps the file consistent with the house style and easier to read in narrow editors and review tools.

Three comments in this fragment are too long. The first sits in the block that creates a QuizViewModel through the factory and puts it into store.mMap. The second sits in onViewStateRestored() and explains that the restored keys must match onSaveInstanceState(). The third is the Javadoc on showCorrectAnswer(). The first line of that Javadoc overflows, and the word "red." sits alone on its last line. The column limit is probably 100, since every rewrapped line ends up at or under that and the overflowing ones sit past it. The code itself is fine; only the comment layout is off.

I'll rewrap each comment at word boundaries and keep the text word for word. These comments carry real facts: put() returns the previous holder, which gets onCleared(); the save and restore keys are coupled; and the disabled state signals that a question was already answered. Rewording them risks changing what they say, so reflowing is the right scope. I'll also reflow the Javadoc as one paragraph so it ends evenly, not just move the overflowing words. The sibling fragment's comments near the store put, the disabled answers, and the chronometer base need the same reflow, so I'll do both files together. Nothing executable changes, so there is no behaviour for a new test to pin down. The existing tests should pass untouched, and any style check the build probably runs should now be clean for these lines.